In the Robolectric tests, the app's managed dialogs never appear. Its activities create them in onCreateDialog(int, Bundle), but the test environment only asks onCreateDialog(int). So when the daily check finds a new server announcement, the "new news" dialog it should offer is absent, and the news test has to work around it through the menu. Removing a managed dialog also leaves a shown one on screen. Tests should see these dialogs behave as they do on a device.

Robolectric's ShadowActivity takes over showDialog, dismissDialog and removeDialog. Its showDialog asks only the one-argument onCreateDialog(int), and our activities override onCreateDialog(int, Bundle), which is what Android calls. As a result the announcement check in SyncJobsTest.news stores the server's count in USER_ANNOUNCEMENT_NEXT_GEN_CODE but no dialog shows up. The test now waits on that preference and opens the news menu item instead of pressing the dialog's button. The shadow's removeDialog also leaves a shown dialog in place. I could override onCreateDialog(int) in each activity, but that would change app code just to suit the test environment. I'd rather make the tests run Android's own managed-dialog code.

So I'll add a shadow of Activity, subclassing ShadowActivity so everything else it does stays the same. Its showDialog(int, Bundle), dismissDialog and removeDialog hand off to the real framework methods through a reflector interface whose methods are marked @Direct, so the real bookkeeping runs, including the two-argument onCreateDialog and onPrepareDialog. The one-argument showDialog in the framework probably forwards to the Bundle version, so overriding that one should be enough. I won't make this global. A test class opts in with @Config(shadows = AppStart.ManagedDialogs.class), so other tests keep their current behaviour.

SyncJobsTest needs the Config import and the annotation. The news test should then wait until the new_news text is on screen, assert that the stored count is 1, press BUTTON_POSITIVE, and check that WebViewActivity loads the page containing "Tiles now have frames". The Javadoc of news should describe the dialog's View button rather than the menu.